Two methods in RenmetiaRestClient store the detected language in a local variable misspelled as "Reposnse". The plugin class has a similar typo in its flag for including an explanation ("Explanantion"). The typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must stay exactly the same.

Two methods in RenmetiaRestClient follow the same pattern. One handles the username check and the other the message check. Each reads the language from the RenmetiaResponse into renmetiaReposnseLanguage and falls back to the passed-in language when that is null. If the result is not "en", each calls translate and stores the output with setTranslatedText. The misspelling sits in both copies, so I rename the variable to renmetiaResponseLanguage in both methods: the declaration, the null fallback and the equals check.

The plugin class has the same kind of problem with includedExplanantion, which is built from the include_explanation config key. It is passed to CommandExecutor.prosecuteNotAllowedUsername and tested when the log message is built. I rename it to includedExplanation everywhere it is used.

All of these are method-local names, so a rename cannot change behaviour or any public interface. Nothing new needs a test. A successful compile shows no reference was missed. Any existing tests for the fallback to the passed-in language and the "en" skip should still pass.